The Yemeksepeti settings screen has three related reliability problems. When turning the "save customer" switch on or off fails to persist, the in-memory setting is reverted, but the switch stays in its new position and the user is not told anything, so the screen shows a state that is not true. The activity also stays registered as a cash-refresh observer after it is destroyed. And a background task that finishes late can dismiss another task's progress dialog, or touch a destroyed activity. The screen should always match the stored state, report save failures, and clean up after itself.

Right now the save-customer switch listener writes the new value into AppData.isSaveYSCustomer and then tries to persist it. On a RuntimeException it puts the old string back into AppData, and that is all. The switch keeps showing the new position, so the screen and the setting disagree, and the user gets no sign that anything went wrong. My fix is to flip the switch back with buttonView.setChecked(!isChecked1) and show an alert using the existing YSErrorProcess string through GuiUtil.showAlert. Calling setChecked from inside the listener fires the listener again, though. To stop that from re-persisting or looping, the listener first checks whether AppData already holds the requested value and returns early if it does. The revert has already restored AppData before setChecked runs, so the re-entrant call is a no-op. The same guard also skips the redundant write when the switch is set programmatically to the value it already has. I am not removing and re-adding the listener around setChecked, because the equality guard is simpler and keeps the logic in one place. The comment above the listener needs updating to describe the new behavior.

The activity registers itself with AppData.mCashRefreshDataYSObservers but never unregisters. A destroyed instance would keep receiving refresh callbacks and would stay referenced. I am adding an onDestroy that removes this from the list before calling super. I should check whether any other screen registers with the same list in a way that relies on the old behavior, but removing only this instance should be harmless.

YemekSepetiAysnc keeps a single shared progressDialog on the activity. onPreExecute dismisses any dialog that is still showing and replaces it, but onPostExecute dismisses whatever the field points to at that moment. When two tasks overlap, the first task to finish closes the second task's dialog, and the second task then dismisses a dialog that is already gone. I am giving each task its own ownDialog reference, captured in onPreExecute, and dismissing only that one. I am also returning early from onPostExecute when the activity isDestroyed. That avoids dismissing a dialog whose window is gone and avoids running the UI result handling on a dead activity. The downside is that the result of a late task is dropped entirely. That seems acceptable for a settings screen, but it is worth noting. The doc comment on onPreExecute needs to reflect the per-task reference.

Tests should check four things. First, a simulated persistence failure leaves AppData.isSaveYSCustomer unchanged, returns the switch to its previous state, shows the alert once, and does not attempt to persist a second time. Second, after the activity is destroyed, the observer list no longer contains it. Third, with two overlapping tasks, the second dialog is still showing after the first task completes. Fourth, onPostExecute after destruction does nothing.